The four-variant brick block in ServiceTypeX is out of step with the rest of the codebase. It still refers to the old material and sound names and a generic variant enum. Its `getSubBlocks` override takes a `SoundType` where a creative tab belongs. As a result the block does not line up with the current block, tab and list types and cannot be built cleanly. It should behave as a stone brick block with default, mossy, cracked and chiseled variants and make stone sounds. Its metadata and creative listing should stay consistent with those four kinds.

Right now ServiceTypeX builds its state around `BlockVariant`, with members `FIRST` through `FOURTH`. It passes `Material.GLASS_TINTED` to the superclass and uses `SoundType.STANDARD`. The `getSubBlocks` override is declared as taking a `SoundType` tab and a `NodeArray`, which is plainly the wrong parameter type for a creative tab. Neighbouring classes are moving to the current names: `CreativeTabs` for tabs, `BlockBehavior` in place of `Material`, and `NamedEnumLookup` for enum-backed properties. Against those, this block's override and field types no longer match what the base class expects. The root cause is one naming migration that this file never picked up.

The block's variants are really stone brick kinds, so I am switching every use of the variant enum to `StoneBrickKind`. The constructor default becomes `DEFAULT`. The four static meta constants map to `DEFAULT`, `MOSSY`, `CRACKED` and `CHISELED`, in that order, so the slot each constant occupies stays the same. The superclass argument becomes `BlockBehavior.GLASS_TINTED`. The sound becomes `SoundType.STONE`, which fits brick better than the generic one. `getSubBlocks` takes `CreativeTabs` and `FilledList` so that its `@Override` actually matches. `VARIANT` is retyped to `NamedEnumLookup` but is still built with `PropertyEnum.create`. I need to confirm that the return type of that factory is assignable to the new field type. I could instead keep the generic enum and only rename its members, but then `damageDropped` and `getMetaFromState` would keep casting to a type unrelated to the actual block. Using the brick enum everywhere keeps the casts honest.

The static property name is assembled from a character table, and I leave that part alone. `StoneBrickKind.byMetadata` has to handle metadata outside the four known values the same way the old lookup did. I still need to check how it clamps or defaults. Callers elsewhere that referenced `FIRST_META` through `FOURTH_META` keep working, since those constants remain, though their backing kinds change.

A test should round-trip each of the four kinds through `getMetaFromState` and `getStateFromMeta`. It should check that `damageDropped` returns the same metadata and that the default state is `DEFAULT`. It should check that the four meta constants equal the metadata of `DEFAULT`, `MOSSY`, `CRACKED` and `CHISELED`. It should also check that the block reports the stone sound type.